Across the app's activities, fragments and dialogs, view lookups are still wrapped in explicit casts such as (EditText) and (Button). With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In LoginActivity, the forgot-number dialog gets its EditText and two Buttons through dialoglayout.findViewById with explicit casts. mForgotPass is also cast to TextView, even though nearby lookups like mobET and passET already go without casts. findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. Removing the casts keeps runtime behaviour the same: a wrong type in the layout still fails with a ClassCastException at the point of assignment. Only the explicit cast expression in the source goes away.

The same cleanup applies elsewhere. This includes the fragments that use view.findViewById, the custom Dialog in OwnerDetailFragment, and the title lookups in the header-based screens. Some other files probably need the same change and should be checked. There is no logic to test. A successful build, and opening the login screen and its dialog, should confirm nothing changed.